The budget row binding class offers no way to attach to a view that has already been inflated. Callers that get the row view from elsewhere, such as a list adapter recycling views, cannot get a typed binding for it. The binding should be able to bind an existing row view, as generated bindings normally can.

BudgetBudgetRowBinding is an abstract ViewDataBinding that holds the row's nameLabel and remainingLabel, and it has a constructor that sets them. It has no static entry point that takes an existing View. Code that holds an already inflated budget_budget_row has to find the labels by hand or inflate the layout again. The usual data binding shape fixes this: a bind(View) that passes DataBindingUtil.getDefaultComponent() to bind(View, Object). The second overload, marked @Deprecated as the convention has it, calls the inherited ViewDataBinding.bind(component, view, layoutId) with R.layout.budget_budget_row from the budget UI module's R. It then casts the result to BudgetBudgetRowBinding.

I follow that generated pattern rather than writing a hand-made lookup, so the binding behaves like every other binding class. The layout id has to match. If the view does not come from budget_budget_row, the base bind is probably expected to throw rather than return a wrong binding; that still needs a look. A test should inflate the row, call bind on the root view, and check that nameLabel and remainingLabel are the view's own children. Any adapters that still look the labels up by hand probably want moving to this.